The callers that read the saved band, the account creation date and the user info still use the old getter methods on ReflexPreferences and SecurePrefs. The month-steps processing needs to read these values through the properties that the prefs objects now expose, so that it keeps compiling and stays consistent with the rest of the app.

At the start of invoke, ProcessMonthStepsCoroutine reads three values: the product code from ReflexPreferences.getReflexBand(), the created date from getAccountCreatedOn(), and the steps target from SecurePrefs.getUserInfo().stepsGoal. The prefs objects now seem to expose these as Kotlin properties: reflexBand, accountCreatedOn and userInfo. The explicit getter calls have to become property reads. If the getters are gone this file will not build, and if they remain it is still out of step with the other callers. The reads should behave exactly as before. The safe-call on the band stays, so a missing band still gives a null product code.

This is a mechanical rename, not a change in logic. I am keeping the rest of the month loop as it is, trailing semicolons included, to keep the change small. The same swap is needed everywhere the old accessors are used: the week steps job, DatePresenter, BandDataHelper, the sleep processors and HealthActivity. BandDataHelper also has getUser() calls that should become userInfo. It has isMetricUnit(), which should become isUnitsPreference. A search for any remaining getter calls across the project still needs doing. Existing tests for month steps should pin down that the target, the created-date cutoff and the product code are unchanged when a band is saved and when none is.